The home-screen widget providers and the notice view model still check for empty strings through text.StringUtils2, while the rest of the project is expected to use text.StringUtils. The widgets should use the single shared string helper so there is one empty-check utility to maintain.

In MiddleAccountCardProvider, the notice branch treats a null AOPNotice or an empty title as "no notice". In that case it shows the placeholder description, hides the red point, and wires click code 2000. The empty check goes through StringUtils2.isEmpty, and StringUtils2 is imported only for that one call. The same helper appears in BigAccountCardProvider, MiddleOrderCardProvider, BigOrderCardProvider and AOPNoticeViewModel. So the switch to StringUtils has to happen in all of them together. Otherwise StringUtils2 lingers and cannot be dropped.

I'm swapping the import and the call site rather than adding a local helper, because StringUtils already offers isEmpty with the same call shape. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. Whitespace-only titles should probably be checked too, since the placeholder-versus-title branch and the 2000/200 click codes depend on that result. A test should fix null, empty and non-empty titles to their expected placeholder, red-point and click-code outcomes.